When the question-and-answer list loads its next page while the current list is still empty, the new items never show up, because merging the pages fails and the failure is swallowed. Any page of results should be added to the list reliably, including when it is the first page of items.

The merge currently works on text. It serializes jsonList, replaces its last character (the closing bracket) with a comma, appends the new QAList array's text minus its opening bracket, and reparses the whole string. That works for [a,b] plus [c], but when the old array is empty its only content is "[]", and replacing the "]" leaves a string with a leading comma, such as "[,c]", that fails to parse. The catch absorbs the exception, so the new page is dropped and nothing is reported. An empty new page would also leave a trailing comma before the bracket, which is fragile at best.

I am replacing the string surgery with a loop that puts each element of the new page onto jsonList. That handles an empty list on either side and avoids reserializing everything on each page load. pageid is still incremented first as before. The count bookkeeping that follows reads jsonList.length(), which still reflects the combined size. A test should cover an empty list plus a page, a list plus an empty page, and the [a,b] plus [c] case, checking order and length.